CalculatorSettings no longer builds. The shared JSON interface now lives in a different package and uses writeJson/readJson. AngleUnit and ComputeContext have also moved to a new package. The settings class still imports the old locations, overrides the old exportTo/importFrom names, and uses an annotation that no longer fits. It should once again implement the serialization contract and work with the compute context, with no change in behaviour.

CalculatorSettings implements JsonConvertible and SettingsApi. It imports JsonConvertible from app.data.json and AngleUnit and ComputeContext from app.math.core. It overrides exportTo and importFrom. The interface now sits in app.bundle and declares writeJson(TermList, JSONObject) and readJson(JSONObject), both throwing JSONException. Token, DisplayAttrs, NumberToken and the operators already use those names. As things stand, the @Override annotations here point at methods that do not exist, and the interface's abstract methods go unimplemented. I could keep the old names as forwarding methods, but the interface would still require the new ones. The rest of the codebase has settled on writeJson/readJson, so I rename the methods in place. I also repoint the imports to app.bundle and app.config.

getPercentCalculateType carries @ComputeContext.PercentCalculate. ComputeContext now annotates its outputMode field with @ModeDef, and fromSettings passes the percent type into setOutputMode. So the int this getter returns is an output mode, and @ComputeContext.ModeDef is the correct annotation. The logic inside the method stays as it is. readJson stays an empty no-op and does not need to declare the exception. writeJson keeps dumping every preference entry. A test should check that the class compiles against the new interface and that writeJson still writes each stored preference key. It should also check that fromSettings carries the percent type into the output mode.